Several order-flow tests drive the app through shortcuts that a real user never takes, so real defects slip past them. The review sheet's rating is set directly in code, so nobody checks that tapping a star counts. When the orders screen is opened on its own, nothing checks that its title actually appears in the custom toolbar. When orders exist, nothing checks that the "no orders" notice stays hidden. I want these tests to act and look the way a user does: tap the stars, read the toolbar title, and see the correct empty-state notice.

Right now the review test calls setRating(4) on main.binding.reviewRatingBar and then expects serviceRate 4 on the backend. That call skips the bar's touch handling entirely. If the bar ignored touches, or mapped them to the wrong value, the test would still pass. I want a real finger instead: an ACTION_DOWN followed by an ACTION_UP dispatched to the bar. For the x position I take getPaddingLeft() plus two and a half times the intrinsic width of the progress drawable, on the assumption that one star is as wide as that drawable. That puts the finger in the middle of the third star, so the expected serviceRate becomes 3.

Aiming at the middle of a star rather than its edge keeps the result away from rounding or step-size boundaries. A slightly different star width should still land on 3. For y I use half the bar's height, which needs the bar to be laid out. Since the test already waits for the sheet to be expanded, that is probably the case, but it is worth remembering if the height turns out to be zero. The two events get event times of 0 and 50 so the pair reads as a plain tap and not a drag.

The orders screen's title has a real bug behind it. ActProfile's order-list path calls super.setTitle(getString(R.string.order)). That most likely sets the activity's window title and never reaches the custom toolbar's tv_actionbar_title, so the user sees no "Order" heading. The FAQs path has the same problem with R.string.faqs. Both should go through setActionBarTitle, which I expect is what fills the custom toolbar; that still needs a look to confirm. In this test I assert that the decor view's tv_actionbar_title reads the order string right after setup, before the agent map is opened. The account tests can do the same for the FAQs screen.

For the empty notice, the list test already checks that no "Order empty" text is showing when orders exist. I add a direct check that ordersPage(main).mTvOrderEmpty is not shown. I use isShown() rather than the view's own visibility, because a visible view inside a hidden parent still is not visible to the user. The opposite case belongs with the new-user flow in the account tests: select the orders tab and wait until the notice is shown. Together the two tests pin down both directions.

What these tests should pin down, then, is this. A tap on the third star reaches the backend as a rating of 3. The comment still arrives and the sheet still closes afterward. The profile screen opened for orders shows the order string in its toolbar. The empty-orders notice is hidden whenever there are orders to list.